The main quest play button navigates inconsistently. The settings action sends a GoTo action through the store, but the battle mode, containers and quests actions go through a separate NavigationActions.goto helper. Make every one of these quest actions navigate the same way, through the store's navigation action, so that navigation behaves predictably and is easier to follow.

In MainQuestPlayButton, each MainQuestClientActionType maps to a PlayButtonAction. SETTINGS already dispatches SettingsChangeCategory and then GoTo(Lobby.Settings) straight through store.dispatch. SELECT_BATTLE_MODE, CONTAINERS and QUESTS instead call NavigationActions.goto(store, destination). I want all of them on the same dispatch path, so I will replace those three calls with store.dispatch(GoTo(...)). The destinations stay exactly as they are: Lobby.Battles(), Lobby.LootBoxes.LootBoxItems(), and Lobby.Quests built from getQuestCategory(actionParams). The isLobbyAction flags stay unchanged too. I am choosing the plain dispatch form because SETTINGS already uses it, rather than moving SETTINGS over to the helper. The same kind of cleanup is happening alongside in other files, where displayPrice and setHasNotification calls are changing form.

The main risk is that NavigationActions.goto probably does more than dispatch GoTo, for example guarding against navigating to the current screen. I need to check its body before I drop it. GARAGE still goes through the local gotoGarage helper, and that helper may call NavigationActions.goto itself, so it needs a look as well. Once nothing calls goto, I can delete it or its import. A test should dispatch each of these three action types and assert that the store receives a GoTo with the expected destination, including the quest category passed through from actionParams.